Several screens open PersonalAlbumActivity and pass the user's id, nickname and portrait under different string-resource keys. Whatever the album screen reads, some callers' values don't match, so the album can show the wrong or empty user. Every caller should pass these values under one shared set of keys.

After a post is deleted here, the code removes the item from TApplication.shareItems and fills a Bundle with the poster's id, nickname and portrait. The keys are R.string.KEY_INTENT_BUNDLE_USERID, KEY_INTENT_BUNDLE_NICKNAME and KEY_INTENT_BUNDLE_PORTRAIT. Other entry points into the album use their own keys. OpenAlbumClickListener uses bundle_id/bundle_name/bundle_image, MemberInfoActivity uses the personal_photos_* strings, and PersonalAlbumClickListener2 already uses personal_album and post_attr_id. Because the receiver has to look values up by resource string, keys that don't match probably come back as null. I'll settle on post_attr_id for the id, personal_album for the nickname and album_cover for the portrait, since PersonalAlbumClickListener2 already uses two of them.

I'm keeping the keys as string resources rather than adding constants, because every call site already follows that pattern. The POSTTYPE key carries the signature and isn't part of the album triple, so I'm leaving it alone. I still need to check that PersonalAlbumActivity reads exactly these three resources and that no other caller uses old keys. A useful test opens the album from each entry point and checks that the id, name and portrait arrive non-null.